The sticker pack loader reaches into the provider class for its authority constant when it queries each pack's stickers. Alongside other files that now spell out framework constants as literal strings, the loader should name the authority directly, with sticker queries resolving exactly as before.

Today the loader builds a content URI for each loaded pack. It uses the "content" scheme, takes its authority from LoveStickerProvider.AUTHORITY, and appends "stickers" and then the pack identifier. It then asks the content resolver for "sticker_file_name" and "sticker_emoji". I want this call site to stop depending on the provider class's field and to carry the authority as a plain string, "com.zenroro.biremoji.managers.LoveStickerProvider". That matches how other classes are being changed to spell out Intent actions, extras and system service names instead of referring to named constants.

The risk is a mismatch. If the literal differs even slightly from the authority the provider actually registers, the resolver returns no cursor and the packs load without stickers. So I still need to check the string against the provider's own value and its manifest declaration.

The rest stays as it is: the builder, the path segments, the projection and the loop over packs. A test should build the query URI for a known identifier and assert the exact authority, path and results.